On the curtain details screen, picking "关闭" or "暂停" and then going back to "开启" leaves the saved value as the close/pause code until the user moves the open-degree bar. Re-selecting "开启" should pick up the bar's current position so the right degree is sent.

When the user chooses an action in the selection handler, the "开启" branch only sets type to 1 and shows ll_openorclosedegree and line_openorclosedegree. The "关闭" branch sets type to 2 and overwrites newprogress with "02", and the comment says "暂停" does the same with a fixed code. Nothing puts the bar value back when "开启" is chosen again. So newprogress keeps the stale code until the seek bar's change callback fires, and a user who doesn't touch the bar submits "02" with an open action.

The simplest fix is to set newprogress from bv_openorclosedegree.progress.toString() inside the "开启" branch. That way the value matches what the visible bar shows. I'd rather not keep a separate saved copy of the last open value, because the bar itself already holds it. The existing comment in the "关闭" branch describes the old behavior, so it needs updating. I should check that progress.toString() gives the same format the bar's listener produces. The close code is the zero-padded "02", so a bare integer string may not match what the backend expects. That is worth a look. A test should go 开启 → 关闭 → 开启 without touching the bar and confirm that newprogress equals the bar's progress.